The result-screen UI passes processing results around under several different types (ResultItem, MediaResult, and MediaItem in the compress list). This makes the pieces inconsistent and hard to connect. Every result consumer should take one shared result type from app.media2, so results flow through unchanged.

ResultItemsContent holds a List<ResultItem> from the media package, along with a Navigator and a ProcessType, and it is a four-argument lambda. Other result consumers use their own types. ResultCardItems, CompareResultAction, ResultUriCollector and ResultEntry also use ResultItem. CompareClickAction and BatchDetailClick use MediaResult. CompressResultItem indexes into a List<media.MediaItem>. With that many types, a caller building the result screen may have to convert between them. I want one type, ProcessResult in app.media2, to be the common currency. Adding adapters at each boundary would only keep the split alive.

For this file only the import, the field type and the constructor parameter change. The arity and the other fields stay as they are. Whoever constructs ResultItemsContent must now pass List<ProcessResult>. The same goes for the producers feeding the sibling classes, and those call sites still need a look. Some callers read fields off the result items directly. ResultCardItems calls toOrigin(). ResultUriCollector reads origin.meta.format, resultMeta.format and origin.file. ProcessResult probably has to expose those same members. A test should confirm that a list of results renders one row per item and that the navigator still receives the tapped result.